On the "my" tab, two rows do nothing when tapped: the campus ambassador entry and the one under the case that now ends the click handler. Users cannot reach the campus ambassador sign-up or the signal/device page from their profile. Each row should open its screen.

In MyFragment's click handler, both cases already pass the Check.isFastClick() guard and then just break. The campus ambassador case sits right above the //线下课程 (llOfflineCourse) case, and the other is the last case before default. Neither one starts anything, so the rows look tappable but are dead. The screens already exist as CampusAmbassadorActivity and SignalActivity, so all I need is to import them and call startActivity with an Intent from getActivity(), the same way the other rows in this switch do. I don't need extras or a result callback, because these pages load their own data.

The fast-click guard stays in front of each call, so a double tap doesn't open the screen twice. The profile test should tap each row from the home activity's my tab. It should then check that the next started activity is CampusAmbassadorActivity or SignalActivity, as the new ProfileJobsTest does with its next(...) helper.